Our popup window sends every touch to its content view and swallows it whenever outside touches are off, even when the popup is not focusable. Non-focusable popups should handle touches normally. Only focusable popups with outside touches off should redirect touches to the content view and consume them.

Right now `dispatchTouchToContent` checks only `!isOutsideTouchable()`. If that holds and a content view exists, it calls `contentView.dispatchTouchEvent(event)`, so the touch goes straight to the content view. That is too broad. A popup created non-focusable usually sits over a window the user can still interact with, and its touches should probably go through the normal `PopupWindow` path rather than being forwarded and consumed. The class comment also describes the old rule, so I need to rewrite it to match the new one.

I could add a separate flag on the class, but `PopupWindow` already tracks focusability. Gating on `isFocusable() && !isOutsideTouchable()` reuses existing state and keeps callers unchanged. Because the check runs on each touch, calling `setFocusable` after the popup is shown takes effect on the next event. A test should cover three cases. A focusable popup with outside touches off forwards the event to the content view and consumes it. A non-focusable popup does not forward. An outside-touchable popup keeps its default handling.